The channel prediction screen wires its pull-to-refresh and load-more behaviour through unclear types (`z0.e_2`, `x0.j_2`) and single-letter methods (`e`, `q`, `g`, `E`). Nobody can tell from the code which callback is refresh and which is load-more, or what the layout calls do. The list should talk to the SmartRefreshLayout library through its named listener, layout interface and method names. Behaviour stays exactly the same, and the code becomes readable and maintainable alongside the other screens.

Right now `ChannelYuceFragment` passes an anonymous `e_2` to `setOnRefreshLoadMoreListener`. Going by the comments, its `e` method handles load-more: if the user isn't logged in it ends the animation with false, otherwise it posts message 7 for the next page. Its `q` method handles refresh: it bails out when `redirectIfNeedLogin()` returns true and otherwise reloads from the "all" tag. When the channel changes, the code sets `queryParams.channelId`, calls `g()` and `E()` on the refresh layout, and then queues the fetch on `ThreadPoolUtils`.

The sibling screens (`ActNum`, `ActCircleFilter`, `ActContactMsg`) are moving to the scwang package, and their call sites agree on one mapping:
- `e` → `onLoadMore`, `q` → `onRefresh`
- `g` → `finishLoadMore`, `N` → `finishRefresh`
- `v` → `finishLoadMoreWithNoMoreData`, `E` → `closeHeaderOrFooter`, `x` → `autoRefresh`

I'll apply that same mapping here rather than add a local wrapper or alias. A wrapper would only keep the opaque names alive.

The `@Override` annotations help. If I get a callback name wrong, or the interface doesn't match, compilation fails instead of the listener silently doing nothing. I still need to check two things, since I haven't confirmed either. First, that `refreshListView.getRefreshLayout()` now hands back the scwang type. Second, that the remaining `refreshlayout` calls inside the callbacks, such as the false-ending finish, are switched over too.

A test should pin down four behaviours:
- Pulling down runs the tag reload only when no login redirect happens.
- Loading more while logged out ends the footer animation unsuccessfully and fetches nothing.
- Loading more while logged in triggers message 7.
- Switching channel ends any pending load-more and closes the header and footer before the new query starts.